Typing into the search box can crash the app. The text watcher is attached to the EditText as soon as the wrapper is built, but the emitter it forwards to is set only on subscribe, so any text change before subscription hits a null emitter. After disposal the watcher also stays attached to the view. Typing should never crash, and the listener should live only as long as a subscription.

Right now the TextWatcherEmitter constructor registers itself with addTextChangedListener, and subscribe only stores the ObservableEmitter. The text-changed callback toggles the clear image, posts a SearchEvent(1) through RxBus when the text is empty, and then calls emitter.onNext unconditionally. If text changes between construction and subscribe, for example from a programmatic setText or a quick keystroke, emitter is still null and the call throws. Nothing ever removes the watcher, so a disposed stream keeps the view holding the watcher and the watcher keeps the old emitter.

I'll keep the constructor's registration so the clear button and RxBus event still work as before, and guard onNext with a null check. I'll keep a reference to the EditText so subscribe can remove and then re-add the watcher, which avoids registering it twice. I'll also set a Cancellable that removes the watcher on dispose. After that, the clear button and SearchEvent stop responding until someone subscribes again, and that looks acceptable. Tests should cover a text change before subscribe (no crash), exactly one onNext per change after subscribe, and no further emissions or watcher callbacks after dispose.